The BbsFirstAdapter does not compile against the real RecyclerView and Glide APIs. It calls odd, unclear names for the click position, the disk cache strategy and the error placeholder, and it passes a nullable View where a non-null one is needed. The adapter should build again and keep its current behaviour: click position reporting, image caching and placeholders.

In onCreateViewHolder the adapter inflates choose_bbs_first_item into a variable declared View?. It then passes that to BbsFirstViewHolder, which probably takes a non-null View, so Kotlin rejects it. I assert non-null with u!!, because inflate never returns null here. I could drop the nullable declaration instead, but the sibling BbsChooseAdapter gets the same !! fix, so I keep both alike. The holder's onClick reports y() as the position, which is not a RecyclerView.ViewHolder member. I switch it to layoutPosition, the same property the other adapters now use. The Glide options call DiskCacheStrategy.d and .i(...). I map these to DiskCacheStrategy.RESOURCE and .error(R.mipmap.img_s), matching the RESOURCE choice in BbsChooseAdapter and ThreadListAdapter2. ThreadListAdapter's former .a becomes ALL, so .d is not ALL.

Related adapters need the same kind of fix, along with renamed helpers such as ReplyListAct.start. This file only needs these three spots. A test should check that tapping a row hands the listener its layout position, and that a failed image load shows img_s.